The moving track in our game keeps its position state under misleading names. The fields called the "target" coordinates actually hold the centre point where the track begins and where it respawns after leaving its area. The field called "type" actually holds the movement direction (right, left, down, down-left, down-right). Anyone reading the level bands or the motion task is led to think the track is steering toward a goal. The state should be named for what it is: a start position and a direction. Behaviour must not change at all.

In the constructor, GameState sets x and y to the screen centre and copies them into targetX and targetY. Nothing ever moves the track toward those values. TrackMotionTask steps x, y or both by 4 * GameScreen.gameSpeed according to type. When the track leaves its area, the task resets x and y to targetX and targetY and picks a new type from randomValue(1, 6). So "target" is really the origin and respawn point, and "type" is a direction code, which the task's own comment already spells out as 1 right through 5 down-right. The class doc also says the track moves "toward a target", which is wrong. These names are the whole problem.

I am renaming the state rather than adding a separate start pair alongside the target pair. Two copies of the same centre point would invite drift, and no code needs a real target. So targetX and targetY become startX and startY, type becomes direction, and the private lastType becomes lastDirection. The class comment and the raiseLevel doc then describe movement out from the start. The thresholds themselves stay untouched. raiseLevel and lowerLevel still treat x from startX up to the first band edge as level 0, and still leave level alone outside every band. The guard in updateType also keeps its odd shape. It runs at most once, so a direction equal to lastDirection becomes 2. Because direction starts at 0, the track therefore first heads left, as before.

These are public fields, so every reader has to move with them. TrackMotionTask compares direction in each branch, uses startY in the downward level check, and uses startX and startY in the respawn. Its comments about positionX and positionY should just say x and y. GameTest needs the same renames. Other classes, such as whatever draws the sprite, probably read x and y only, but I still need to check them for any use of the old names.

The existing test already pins down what matters. It runs the task until x returns to startX, expects the level string to match 0+1+2+3+4+5+6+7+8+9+0, and expects the new direction to fall between 1 and 5. If that still passes under the new names, behaviour is unchanged.